The Giphy view binding names its media viewer field `mediaViewer`, which no longer matches the view's ID in the layout. Code that reaches the GIF view through the binding ends up out of step with the layout. The binding should use the layout's name, `gifView`, so callers compile against the current layout.

The abstract `CommshubGiphyViewBinding` keeps typed public final references to its child views, `frame`, the `CommshubGiphyMediaViewer`, `brokenLayout`, `progressBar` and `textView`, and its protected constructor assigns each one. The media viewer is exposed as `mediaViewer`. The layout probably identifies that view as `gifView`, so the binding's field name no longer follows the ID it is meant to mirror. Several other binding classes are being renamed the same way.

I rename the field, the constructor parameter and the assignment to `gifView`. Types and argument order stay as they are, so any generated implementation passing positional arguments still fits. Every caller that reads `binding.mediaViewer`, probably in the Giphy conversation UI, has to switch to `gifView`, and I'll look for any remaining references. I'd rather not keep an alias, because that would leave two names for one view. A build is the main check that no stale reference is left.